When a custom enchant's config file can't be loaded because it is unreadable or its YAML is malformed, de-enchanting just logs a stack trace and keeps going with an empty configuration. The player should instead get the invalid-enchant message, and the operation should stop, so that no nameless, zero-cost removal happens.

In DeEnchantSystem, both places that handle a custom enchant create a fresh YamlConfiguration and call load on the enchant file. They catch IOException and InvalidConfigurationException, print the stack trace, and then fall through. The code after the catch reads "name" and "cost" from what is probably still an empty config. So getString("name") gives null, which goes into ChatUtils.color, and getLong("cost") gives 0. The de-enchant then goes ahead on that data. The comment above the first block says as much.

The fix is to tell the player through messMan.invalidEnchant(p) and return right inside the catch. I keep the printStackTrace so admins can still see the parse error. I considered defaulting the name and cost, but that would hide a broken file and give the player a free operation. I'm updating the comment to describe the new behaviour. DeEnchantSystemLegacy has the same two blocks and needs the identical change. A test should feed in a malformed custom-enchant file. It should assert that the invalid-enchant message is sent, that no tokens are refunded or charged, and that the item is left unchanged.